If the user leaves the splash screen right after launch, the app still opens the main screen later on its own once the splash delay has passed. Leaving the splash should mean nothing else opens afterwards. The main screen should also never be opened twice.

In onCreate the splash posts a delayed runnable on a fresh, unnamed Handler. That runnable runs even after the activity is gone. It subscribes to the purchase status and then either loads an app-open ad or clears the disposables and calls goToMain. Nothing checks whether the user already backed out and the activity was destroyed. Since the Handler is not kept in a field, I can't easily remove its callbacks in onDestroy. The smallest fix is to return early at the top of the runnable when isDestroyed() is true, so no subscription and no navigation happen.

The canNavigate field probably gates another navigation path, such as a timeout or the ad callback. When the direct branch calls goToMain, I'll set canNavigate to false first so that other path probably can't start the main screen a second time. How that field is read elsewhere in the class still needs a look. A test should build the splash from the launcher intent and press back, then pause, stop and destroy it. It should then advance the virtual clock past every delay, 31 seconds here, and assert that no activity was started.